Settings screens handle the universal set-parameter reply with a bare literal 13 in their event switch. The number carries no meaning to a reader, and it can silently drift from the event definitions. Each screen should refer to this reply by a shared, named event code.

In the 3G/4G network settings screen, receiveEvent switches on event.getCode(). The branch for the universal response is written as case 13. That branch always dismisses the loading dialog. It shows a toast only when the reply's serial number matches serialNo, and a result of 0 counts as success. Several other settings activities, such as AppearancePtzSetting, SystemDateSettingActivity and AlarmVoltageSetting, repeat the same literal. If the code for this event is ever renumbered, every one of them goes wrong without any error.

I'll import EventCode and switch on EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE in every one of these screens, not just here. That way all the screens rely on a single definition. The constant has to be a compile-time constant equal to 13, both for the case label to compile and for behaviour to stay the same. I still need to check that it is.

I'm leaving the dismiss-before-serial-check order alone, since this is a naming change only. A test should send a code-13 event and check two things: the dialog closes, and a matching serial still produces the toast.